In the patent collection screen, choosing the home entry or the second navigation entry from the overflow popup menu goes to MainActivity but leaves the popup open. It can leak or linger over the transition. Picking an entry should close the popup before navigating.

The popup held in mPopupWindow has click handlers for two entries. Both build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the second also puts a "Tag" extra of 2. Each then calls startActivity and overridePendingTransition with in_left/out_right. Neither handler ever dismisses the popup. Because CLEAR_TOP probably finishes this activity while its PopupWindow is still attached, that can trigger a leaked-window warning or leave the menu visible during the slide animation.

The fix I want is to call mPopupWindow.dismiss() in each handler just before startActivity. Dismissing in onDestroy or onPause would also work, but it is less direct, and the popup would stay visible through the transition. Other entries in the same popup, if there are any, still need a look for the same omission. A test should tap each entry and check that the popup is no longer showing and that MainActivity receives the right Tag extra.